Two deliver-apply form tests take shortcuts around the real user flow. One puts the bill into status "2" by loading it and saving the record directly, instead of submitting it. The other only checks that a bos_user picker opened and then sets a hidden select field, instead of choosing a user in that picker. These tests should drive the form as a user does, so regressions in submit and in the recipient picker's return handling get caught.

In the submitted-bill test, the code saves the bill, reloads it with BusinessDataServiceHelper.loadSingle, forces eafc_status to "2" and stores it through DeliverFixture.save. Only then does it reopen the bill and assert that eafc_bar_submit is hidden. That skips the submit operation entirely, so a broken submit, or one that no longer sets the status, would still pass. I want to call Host.invoke(bill, "submit"), assert it succeeds, and reopen by bill.getModel().getValue("id"). I will keep the final visibility assertion as it is.

In the recipient test, the code asserts that lastShownForm is "bos_user" and then sets eafc_recipient_select directly. I will instead open the shown form with Host.openShown, pick f.user with Host.selectListRows, and return with Host.returnSelection. That way the form's close-callback fills eafc_recipient, the department and the phone number, and the existing assertions on "张三", "档案室" and the phone number check the real callback. The explicit form-id check goes away. If the picker were the wrong list, selecting f.user would probably no longer fill those fields, so the name assertion should still catch it.